UserVisitorDialog points at Kotlin runtime types through unclear short names (o.q_2, o.w.d.h, o.w.c.b_2). This makes the public onAction callback awkward to set from ordinary code. It should use the standard Kotlin Unit, function and Intrinsics types, so it matches the sibling bottom dialogs and callers can hand it a plain lambda.

Today the dialog types its public onAction field as o.w.c.b_2<? super Integer, q_2>. The constructor's null check on context, and the check near the end for a missing dialog, both call h.a with the parameter name and then throw null. Those names say nothing about what they are, and the sibling dialogs (BlacklistDialog, PaymentMethodDialog, AvatarSelectionDialog) and the small Lambda callbacks are being moved to the kotlin.* runtime names. This one should be moved in step so the types line up across the package.

I am renaming, not rewriting. onAction becomes a Function1<? super Integer, Unit>, and h.a becomes Intrinsics.throwNpe. Each check keeps its parameter name and its trailing throw null, so the control flow stays the same. Because onAction is public, every place that assigns it must now pass a Function1 with a Unit result. Those callers, and any remaining imports of the o.* types, still need a look. A test should check two things: a null context still throws, and onAction accepts an ordinary Kotlin lambda and receives the Integer.